The PNG palette editing code is harder to read than it should be. It has a stray loop label that nothing jumps to, a flag called `sh` whose meaning is unclear, a needless alias of the `png` array inside the CRC routine, and a redundant cast when indexing the CRC table. Please tidy these up for maintainability, with no change to what the code does.

In the palette replacement routine, the outer `for` over color entries carries a `loop:` label, but the body never uses `continue loop` or `break loop`. The inner `while (true)` exits with an unlabeled `break`. That makes the label dead and only misleading, so I'm dropping it and keeping the "color replacement" comment. The flag `sh` records whether the current RGB triple matched a `from` entry and was overwritten with the matching `to` value. That flag stops the scan at the first match. Renaming it to `replaced` says that directly. The order of checks stays the same, so the first match still wins, and an entry that was replaced is never compared again.

In the CRC routine, `source` is just a final alias of `png`, so I'm reading `png` directly. `crcTable[(int) crc]` casts an int to int. The cast is redundant, and the index while building the table is the same either way. The table setup and the byte loop keep their current logic.

All of this should be pure cleanup. A test should check that replacing colors in a known PLTE chunk gives the same bytes as before. It should include a case where a color matches more than one `from` entry. It should also confirm the CRC written for an edited chunk still matches a standard CRC-32 over the chunk type and data.